The invitations screen lets the Fern improvement proposal state hold a target paired with a missing proposal, which the UI never really needs. Tighten it so a shown proposal always carries an actual ImproveProposal. The state should then match what it means and callers need no null checks.

Today `proposal` in InvitationsScreenModel is a MutableState of a nullable Pair whose second element, the ImproveProposal, is itself nullable. That gives two ways to say "nothing to show": a null pair, or a target paired with null. The "no suggestion" case already has its own message, `msgFernNoSuggestion`, passed to InvitationsSendButton. So the inner nullable is probably redundant and forces null handling wherever the proposal is read. I want the outer null to be the only "absent" state, so I'm making the second type argument non-null.

InvitationsSendButton takes the same MutableState as a constructor parameter, so its parameter type has to change in step, or the model won't compile when it passes the state in. Any place that now writes a pair with a null proposal has to set the whole state to null instead, or show the no-suggestion message. Those spots still need a look. A test should check that a review with no suggestion leaves `proposal` null, and that a real suggestion fills it with a non-null proposal.